The automatic volume screen no longer matches the shared bottom-sheet selection item types. Other screens, such as notify speech, are moving to the common item classes with their own value fields and selected flag. This view model still builds and marks items through older dual-value and single-value wrappers. The sensitivity and speed pickers should build on the same shared items. Their behaviour must not change: the entry matching the current device bytes is marked, and no entry is marked when nothing matches.

Today buildSensitivityItems creates three DualValueSelectItem entries (high, middle, low). Each carries a value byte and a speed byte. An entry is marked through setSelected only when byte10 equals its firstPayload and byte11 equals its secondPayload. buildSpeedItems does the same with SingleValueSelectItem and its payload against byte12. The shared item family is now the two-value and one-value common types. Their fields are value and value2, and isSelected is a plain mutable property, not a setter method. So this code has to be rewritten in those terms.

I could keep the old wrapper names alive as aliases or adapters so this file stays as it is. But the fragment for this screen and the notify speech view model are moving to the common names too. Keeping two vocabularies for the same items only invites drift. So I construct CommonWith2Value and CommonWith1Value directly with the same string ids, the same false initial flag and the same constants. I compare byte10/byte11 against value/value2 and byte12 against value, and assign isSelected. The fragment's click handlers must cast to the generic forms, CommonWith2Value<*, *> and CommonWith1Value<*>. They read value and value2 from the item, so the payload that gets dispatched stays identical.

The matching rule has to survive exactly. For sensitivity, both bytes must match or the item stays unmarked, and a pair that matches no entry leaves all three unmarked. When the state is still null, every comparison fails, so nothing is marked. A test should feed each known byte pair and check that exactly one item is selected. It should also feed a mismatched pair and a null state and check that none is. For speed, it should check that each of the three byte12 values marks only its own entry.